View IDs in this project live in a nested class of R named ViewIds, not in the usual R.id. Every view binding, fragment transaction and test has to write R.ViewIds.something. That is odd, it clashes with what Android developers and tooling expect, and it makes code copied from elsewhere fail to compile. The wanted outcome is that view IDs are reached the standard way, as R.id.name, everywhere in the project. IDs such as edt_answer, save and tv_error should keep their names and values, and the bindings and tests should behave exactly as before.

Today the generated resource class R nests all view IDs in a class called ViewIds, with a private ViewIds() constructor. The security-question binding reads them that way. It looks up edt_answer, iv_up_down, layout_answer, layout_question, rcv_question, save, tv_answer, tv_answer_to_help, tv_error, tv_question and tv_selected_question in order. Inside the missingId block it sets id before each findChildViewById call and breaks out on the first null, so the exception can name that view. Nothing is wrong with this logic. The problem is only the class name, which departs from the R.id convention that other code, tooling and developers expect.

The cleanest fix is to rename the nested class in R to id, along with its private constructor, and leave the constant names and integer values untouched. I could add R.id as a forwarding alias and keep ViewIds. But that leaves two names for the same thing and delays the cleanup, so I'd rather rename it and update every reference in one pass. In this binding only the id = R.ViewIds.x assignments change. The lookup order, the break-on-first-missing behaviour and the reported ID stay the same.

Other references have to move as well: the enter-PIN, question-item, permission-dialog, policy, no-internet and banner bindings, ContainerMainFragment's fragment_container replace call, and the PinCodeV2ActivityTest helpers and assertions. More files probably reference ViewIds, so a project-wide search is still needed, and the build will flag any I miss. Tests don't need new assertions. The existing PIN-flow test already exercises header, tv_error, save and edt_answer through findViewById. If it compiles and passes against R.id, that shows the IDs still resolve to the same views.